The background editing interface no longer lines up with the callback contract it implements. Several overrides (tone mix, blur radius, brightness, tone colour, source toggle, background bitmap, translate) do not match the names that FilterCallback and its callers expect. As a result, the background edits the editor sends through the facade never reach the background filter, and the project does not build cleanly. Every background edit should arrive under the callback's agreed names, and params should be read the same way the other edit interfaces read them. Behaviour must stay exactly as it is today.

BackgroundInterfaceImpl implements FilterCallback, but its overrides are named setToneMix, setBlurRadius, setBrightness, setToneColor, setSource, setBackground and translate. The callback currently declares setFilterIndex, setFilterStrength, setTemperature, setGamma, setFlip, setExposure and setOverlayBitmap. Only setDistortion and setLutPath match. Each override except setSource and setBackground writes a field of the background params, reached through params.getBackgroundParams(). Most overrides then launch on Dispatchers.IO to push the value into backgroundFilter and call requestRender. The mismatch is the whole problem: the overrides don't override anything, so the editor's calls routed through BeautyFacade's filterCallback have no implementation to reach.

I'm settling the contract on FilterCallback and fitting this class to it. I'm not going the other way and renaming the interface wholesale to this class's vocabulary. setFilterIndex, setLutPath, setFlip, setDistortion and setOverlayBitmap stay in the interface, probably because callers already depend on those names. The float setters get names that describe what they actually drive: setToneMix, setBlurRadius, setBrightness and setTranslate. That means setToneColor becomes setFilterIndex, setSource becomes setFlip, setBackground becomes setOverlayBitmap, and translate becomes setTranslate. The interface's doc comment should record this mapping: setFilterIndex carries the tone colour, setFlip carries whether the source is shown, and setDistortion sets the feather radius. Otherwise the names mislead the next reader. I'm also switching params.getBackgroundParams() to the backgroundParams property, which matches how FilterInterfaceImpl and AdjustInterfaceImpl read filterParams and adjustParams.

The method bodies must not change. setBlurRadius stores the radius first and skips the blur when there is no context. setFlip does its "already matches" check on the IO thread and does nothing if the flag is unchanged. setLutPath and setDistortion only touch params and never the filter or view. When glImageView is null, no render is requested. BeautyFacade's forwarding has to be renamed in step (setToneMix and setTranslate to filterCallback), and so does its wiring from glf.backgroundInterface. Any other caller of the old names, such as UI listeners, still needs a look.

A test should pin down several things. First, BackgroundInterfaceImpl compiles as a FilterCallback. Next, each callback method updates the right field. setFilterIndex should set toneColor both in backgroundParams and on backgroundFilter. setTranslate should store translate and call backgroundFilter.translate. setOverlayBitmap should hand the bitmap to backgroundFilter.setBackground. setDistortion should change only featherRadius. Finally, calling setToneMix or setTranslate on BeautyFacade should reach the background interface.